When a search finds nothing and the results page offers "Open sync settings" (this happens when the outcome carries a sync look-back), tapping the link closes the search instead of opening Settings. Users who want a longer look-back never reach the place where they could change it. The link should open the settings screen, and the search should stay open behind it.

In homeScreen, the callback passed to the root content in the slot after onSearchIncludeHiddenChange is onSearchClose. The no-match body probably wires its "Open sync settings" link to that position, so the link runs the search's close. The fix is to pass onSettingsClick in that slot, which is the same settings callback the root already uses elsewhere. The positional argument list is fragile. The alternative, reworking how the body picks its callbacks, is a much larger change than correcting this one argument. The top bar's search row is changing along with this so it can take clear and submit callbacks. I still need to check that the search's close is reached through the search row's back button in HomeTopContent, so removing it from this slot doesn't leave the search without a way out.

Nothing in the device search sets lookbackDays yet. So the test runs MainActivity under Robolectric, types a query that matches nothing ("zzzq"), and waits for "No events match". It then writes a Loaded state with lookbackDays = 30 into homeViewModel's _uiState and waits for the link to appear. The test clicks "Open sync settings" and should pin down two things. The next started activity must be SettingsActivity, and isSearchActive must still be true, which proves the close path was not taken.